A DataPDU whose type is a transmission report cannot be parsed if its body is empty or missing. Parsing stops with a "Missing DataPDU/Body" warning and returns null. Such reports should be parsed, because a body is not required for them. For every other type, an empty body should still be rejected.

Today the parse method first checks that the header is present. It then requires this.body, this.body.content and a non-empty content list, and only after that does it call type() and switch on the result. The existing comment admits the problem: a transmission report without body content never reaches its case. The body check is simply too strict for that one type. I need to know the type before deciding whether a body is required, so I move the type() call ahead of the body check.

Moving it exposes a null result from type(). The switch would fail on that, so I return null early when it happens. This also means the body check is now skipped for an unknown type. The body condition then applies to every type except DataPDUType.TransmissionReport. I still need to check that the TransmissionReport branch does not dereference body or body.content when they are null.

Tests should cover three cases:
- a transmission report with no body parses successfully;
- an MX message with an empty body still returns null;
- a null type returns null without an exception.